When a reply peek is opened from a user's profile, swiping through topics does not reach that user's other participated topics. Loading the profile's next page issues no request at all. Merging the profile topics into the swipe list also compares entries of different kinds, so nothing ever matches as a duplicate. Profile topics should load page by page, starting at their first message, and each topic should appear only once.

Right now loadProfileParticipated sets profileLoading and logs, and then it stops. No request goes out, so the profile's next page never arrives and the loading flag is probably never cleared. mergeTopicList tests topicList.contains on each entry of profileTopicList. But topicList holds FeedItem objects and the profile list holds ProfileTopic objects, so contains never matches. Every profile entry is appended raw, which means duplicates and the wrong item type in the swipe list. I'll cast each entry to ProfileTopic and check by cuid against the FeedItems already listed. A missing one goes in as a new FeedItem built from cuid, firstContentId, title and shortTitle, so the peek opens at the topic's first message. Comparing by cuid rather than by equals fits, because the two types are unrelated.

For the load, I'll call ApiClient.requestDefaults against the profileparticipatedtopics endpoint. It sends target_user_id, taken from ReplyPeekAction 15 (profile_target_uid), an offset and a page_size of 20. The offset comes from nextProfileOffset when it is a Number and falls back to 0 otherwise, which covers the first page. The response goes to a BcpTalkActionCallback with mode 3. I still need to check that this path reaches CallbackTask 4, which appends the page and resets profileLoading. Tests should pin down that there are no duplicate cuids after a merge and that the offset falls back to 0.